When a plug has a saved timer whose action list is empty, opening that plug's timer screen does not list the timer correctly. A timer saved with no actions should still show up as a normal row, with the "once" description under it, and the screen should not break. Plugs can report such timers, so the list has to handle them.

The plug's properties carry a "timer" JSON array, and each entry has "active", "act" and "name". The existing tests only add a timer through the UI, at 08:30 (on), so "act" always has something in it. Nothing covers a timer arriving from the device with "act":[]. The list's row binding probably reads the first action to build the description or the on/off label. If so, an empty array would throw or leave the row blank, and the test should confirm whether the code already tolerates this or needs a guard. I would rather pin the behaviour with a regression test than guess at the adapter.

The test seeds PartHRoutes.PROPERTIES for a fresh serial, PT903, with state "1" at 0 and one active timer with an empty act. It opens ReceptacleMainActivity and waits until tv_state reads receptacle_off, so it knows the properties have loaded. It then clicks ll_timer and starts the next activity, which is ReceptacleTimerActivity. After idling, it measures and lays out the RecyclerView, since Robolectric does not attach the children on its own. Last, it asserts that the first row's tv_des equals timer_once. That checks both that the row exists and that a timer with no repeat shows as "once".